Once isRewardGiftAvailable reports a gift, getGiftValueById always returns -1, so the caller can never learn what the gift is worth. Also, merely calling getGiftTodayId writes the in-memory flag back to the preferences, which can wipe out a gift the alarm has just marked as pending. The wanted behaviour is that a confirmed gift's value is handed out exactly once through getGiftValueById, and that reading today's id has no side effects. The XML input stream should also be closed once it has been parsed.

Today isRewardGiftAvailable reads DR_giftavailable from the preferences. When it is true, it reloads _dailyCounter, calls setGiftDelivered(true), sets _giftAvailable to false and calls setRewardState with that false, then returns true. getGiftValueById checks only the in-memory _giftAvailable, so right after a successful check it always returns -1. The one-shot read clears both stores at once and leaves nothing for the step that actually delivers the value.

I want the two stores to be cleared at different times. The preference is still cleared at once, through setRewardState(false), so a second isRewardGiftAvailable returns false. The in-memory flag stays set until getGiftValueById finds a matching id, and that first match clears it. That gives a single hand-out, and it fits the comment that already describes the method as relying on the memory flag.

getGiftTodayId currently calls setRewardState(_giftAvailable). If the alarm has marked day 2 as pending in the preferences while the memory flag is still false, reading the id pushes false back and loses the gift. Reading an id should not write anything, so I drop that write entirely instead of guarding it.

getGiftValueById still throws on a gift that has no id. That needs a look, but it is not part of this work. Separately, the stream passed to myparser.setInput should be closed after parseXML.

The test should pin down four things: the day-1 value comes back as 100 and then -1 on a second call; day 2's alarm posts "Day 2 gift"; calling getGiftTodayId before isRewardGiftAvailable still leaves the gift reported as available; and the day-2 values follow.